The manager's pass-application screen, opened from the home grid, has no test showing that a manager can read applications without acting on them. A test should confirm that the list shows no decide controls, and that a pass's detail shows its status without an approve button. Separately, the new staff tests need to read text inside dialogs, not only whole activities.

Today `texts(Activity)` gathers TextView texts only from the activity's decor view. That works for screens but not for a dialog such as the colour picker in the merchant upload test, which has its own window. I'll keep the activity overload and have it delegate to a new `texts(View root)` that runs `collect` from any root. The other test class imports `texts` statically and can then pass `colours.getWindow().getDecorView()`. This is simpler than adding a separate dialog helper.

For the manager test, I open tile 11 and wait for "王小明". Then I walk every view under the window and assert that none is a shown `ll_pass_item_status`. A view with that id might be inflated but hidden, so visibility has to count rather than mere presence. Tapping the row opens the detail. There I check "探亲", a `tv_pass_msg_status` of "允许", and that `tv_pass_msg_to_pass` is GONE, so the manager cannot approve from the detail screen either.